This item binder for InputInfo rows uses names that are unclear and match no published API. Its base class is `c_2` from `me.a.a`, its holder extends `RecyclerView.x`, and its input dialog is built through `c_2.a_2` calls such as `h`, `bp`, `a` and `fC`. It cannot build against the real libraries, and nobody can tell what it does. It should use the standard MultiType binder, the support RecyclerView holder and the support AlertDialog API. Behaviour must stay the same: tapping opens a "请输入" dialog whose confirm button saves the typed text.

Today the binder extends `me.a.a.c_2`, parameterised on `InputInfo` and its own `Holder`. `Holder` extends `RecyclerView.x`, and its `inputDialog` field is typed as `android.support.v7.app.c_2`. The dialog is created inside a branch that runs before `inputDialog.show()`. It is built through `c_2.a_2` with `h("请输入")`, `bp(editText)`, `a(R.string.sure, …)` and `fC()`. From how they are used, these are the MultiType `ItemViewBinder`, `RecyclerView.ViewHolder`, and the support `AlertDialog` and its `Builder`. The builder calls are `setTitle`, `setView`, `setPositiveButton` and `create`. The sibling binders and activities in this same effort use these same mappings for all but `h` and `a`, which confirms the rest of the reading.

I only swap each unclear name for its real counterpart. The logic stays as it is: the EditText padding and colour setup, the lambda that dismisses the dialog, writes the text into `inputInfo.value` and calls `simpleTextView.setPureText`, and the root-view cast described in the class comment. The activities import `AlertDialog`, but here I keep the fully qualified `android.support.v7.app.AlertDialog` where `c_2` was already qualified. That keeps the edit minimal and avoids touching imports beyond the binder base class. `onCreateViewHolder` and the bind method keep their signatures, because `ItemViewBinder` declares the same protected hooks the code already overrides.

The other binders, the privacy and skill activities, the RxBinding chains, the picker builder and the Gson call need the same treatment, and further files probably do too. The build must point at the real MultiType, support and RxBinding artifacts. A test should compile the module and then check one flow: tapping an input row shows a dialog titled "请输入" prefilled with the current value. Confirming it must dismiss the dialog, update `inputInfo.value` and refresh the SimpleTextView text.